When the listing type is changed in the firm activities entry screen, the open or closed state of the date range and term selector sections gets lost, so those sections drift out of sync with what the user sees. The user's expanded and collapsed choices should survive a listing-type selection.

In both places that handle a listing-type selection, the first in the activity itself and the second reached through an `activity` reference, the handler sets the item on the selector. When `selectedComboItem` is not null, it then sets `isDateRangeShown` and `isTermSelectorShown` to false before branching on `displayName` to toggle `termSelector` and `processTypeSelector`. Nothing in that branch changes the date range or term panels to match, so the flags claim "hidden" while the panels may still be open. The next toggle then does the wrong thing.

I am dropping those two resets in both handlers rather than adding code to collapse the panels. That leaves the flags as the single record of what the user opened. These two handlers are the only places touched, and I still need to check that nothing else depended on the reset. A test should pick a listing type while the date range is open, toggle once, and confirm the panel state and flag agree.